The group trade history list has two problems. It crashes when a revoked trade arrives without an origin type code. It can also show the wrong amount: recycled rows keep the money text from an earlier trade when the current trade has no amount to display. Every row should show its own amount, or a placeholder when there is none.

In convert, a revoke row picks its amount by calling data.getOriginTypeCode().equals("022") and then the same for "024". If the server leaves originTypeCode null, that call throws a NullPointerException and the list crashes. The fix is to flip the comparison so the literal is the receiver, as in "022".equals(...). A null code then falls through both branches with no exception. I prefer this to a separate TextUtils.isEmpty guard because it is shorter and handles null the same way.

That fall-through exposes the second problem. tv_money is only set inside the branches, and even there only when the balance or share string is non-empty. A recycled ViewHolder therefore keeps the previous row's text. Setting tv_money to "--" at the start of convert, inside the data null check, gives every row a defined default that the branches then overwrite. A test should cover a revoke item with a null originTypeCode: it must not crash and must show "--". Another item with an empty buyBalance should also show "--" after rebinding a recycled holder.